The fragment base classes keep their DataCache in fields named imageHelper and helper. Those names suggest an image loader, but the field really holds a general data cache used for things like cached live history and video lists. Readers and test writers are misled. The cache should be reachable under a name that says what it is, consistently across both base classes and everything that uses it.

Right now BacBaseFragment declares a public DataCache field called imageHelper and fills it with DataCache.get(getActivity()) in onCreate. BaseFrag has a protected DataCache field called helper. LiveHistoryFragment calls imageHelper.getObject and imageHelper.put for the "cached_live_history" key, and MyVideosFragment does the same for "cached_videos". Nothing about images is involved. I'll rename both fields to dataCache so the two base classes agree and the name matches the type. A local alias or a getter would leave the confusing field in place, so renaming is cleaner.

It's a pure rename, so every reference has to move with it. That covers the two fragments, the LiveRecordsCallback and MyVideosCallback classes that write through fragment.imageHelper, and MyVideosFragmentTest, which reads page.imageHelper. I still need to search for subclasses of BaseFrag that use helper. Behaviour, keys and the one-month expiry stay the same. The existing test asserting 10 cached videos should keep passing under the new name.